The account tests reach the login screen by calling the router directly, so they skip the real path a user takes. They should open login the way the app does: start from the launcher as a returning, logged-out user who has already seen the guide. That way a break in the splash-to-login routing shows up in these tests.

Right now openLogin in AccountTest calls ARouter.getInstance().build("/user/LoginActivity").navigation() and then casts host.settle() to LoginActivity. That proves the route exists, but nothing exercises the splash screen's decision to send the user there. The settings tests have the same gap: the user tab is hosted in a hand-built TabActivity rather than in MainActivity's bottom navigation. I want both to go through the real launcher. For login, I set the "sp_is_first_install" preference to false so the splash skips the guide. With nobody logged in, it should route to "/user/LoginActivity", and host.launch() returns that activity. The ARouter import then goes.

I prefer this to keeping direct navigation because the tests should cover the decision the splash makes. The catch is that the result depends on the splash's branching. If the flag isn't committed before launch, or someone is logged in, the cast to LoginActivity fails. That is the check I want: launching a fresh, logged-out, non-first-install user lands on LoginActivity. I still need to confirm the shared prefs key matches what the splash actually reads.